Many composable bodies decide whether to run or skip through a static helper, `com.solledor.gratitude.R`, whose name says nothing about its job. Remembered state is created through `androidx.compose.runtime.e.e`, which is just as unclear. Anyone reading these lambdas has to look up both helpers before the skip logic or the state setup makes sense. These places should call the composer's own skip check and the public Compose state factory directly. The run/skip decisions and the remembered state must behave exactly as they do now.

In `ComposeLambdaSwitch`, each composable branch computes a `changed` boolean by masking the incoming flags. That is `(flags & 0x51) != 16` in some branches and `(flags & 0x5b) != 18` in others, and about half add `? true : fallback`. Each branch also takes bit 0 of the flags. It passes both to `com.solledor.gratitude.R(bit, changed)`. If that returns true the body runs, and otherwise `impl.skipToGroupEnd()` is called. Two branches remember a `SizeHolder(0L)` state. They build it with `androidx.compose.runtime.e.e(...)` only when `impl.rememberedValue()` returns the empty marker, and then store it with `updateRememberedValue`.

The trouble is readability and directness, not a wrong result I can point to. `R` is an odd name for a static under the app's package, and nothing at the call site says it is the composer's skip decision. Its two inputs are the same pair that `ComposerImpl.shouldExecute` takes, and every caller already has `impl` cast to `ComposerImpl`. So I call `impl.shouldExecute` directly rather than keep an unexplained hop in the middle. I also want to check that `R` really does nothing beyond forwarding to that method before I drop it. The same goes for `e.e`: its name is unclear, but it is used exactly like creating a mutable state. I'll use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, where mask 2 leaves the equality policy at its default. I still need to confirm that `e.e` used that same default policy, so that recomposition triggered by writes to the state is unchanged.

The main risk is argument order. `R` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first. A mechanical rename would not compile. So every call site must become `shouldExecute(changed, bit)`. This applies whether the bit is a local `i`, the expression `flags & 1`, or the reversed form `1 & flags`. The `changed` expressions stay as they are, including the `? true : fallback` variants and both the 0x51 and 0x5b masks. I also must not touch the surrounding comments about forwarded flag bits, or the body logic.

The same two patterns appear in other files, and they should change together so the codebase is consistent. In `ExamplesSheetContent` the check on the dirty mask 731 against 146 becomes a `composerImpl.shouldExecute` call, and its remembered examples list moves to the state factory. `ImageOrbitScreens` has one skip check and three remembered states; one of them wraps a nested ternary, so I have to put the trailing default arguments after the whole expression. `StreakProgressComponents` has four skip checks and one remembered state. `CourseContentKt` creates states seeded with `null`, and those carry over as `mutableStateOf$default(null, null, 2, null)`. Each of these files needs the `SnapshotStateKt` import. Other files probably use the same helpers, so I'll search the project for any remaining callers of `R` and `e.e` before deciding whether either helper can go.

For edge cases, the empty-marker guards must still wrap state creation, so each state is built once and then reused. Also, `dirty & 1` has to reach the second parameter even where the call is written inline.

Tests should pin down the skip behaviour on both sides. When the masked flags equal the "unchanged" constant and bit 0 is clear, the body must not run and `skipToGroupEnd` must be called. When any compared field reports a change, the body must run. There should also be a case where bit 0 is set and the other flags say unchanged, because that is where a swapped argument order would show up. For state, a test should check that a second composition pass gets back the same remembered instance rather than a new one, and that the initial values (`SizeHolder(0L)`, the computed lists, `null`) are as before.